The chapter reader's page adapter calls the image library through short, unclear names such as c_2.b, f_2.a_2, i.j and g.e, and its two preload methods are both called a. Nobody can tell what the loading chain does without guessing, and the adapter probably does not build against the library's public API. I want the reader's page loading to use the library's documented class and method names, for readability and a clean build. Pages must load and preload exactly as before: same size, black placeholder, bitmap decoding and disk caching, so reading does not change.

Right now bindPicViewHolder starts from com.bumptech.glide.c_2.b(context). It then calls .f(), applies a com.bumptech.glide.g.e options object built with .a(targetHeight, targetWidth), .a(new ColorDrawable(Color.BLACK)) and .b(com.bumptech.glide.d.b.i.a), and finishes with .a(pic.picUrl).a(holder.image). It then registers the view with preloadSizeProvider.a(holder.image). The class implements f_2.a_2<PicBean> through two overloads named a: one takes an int position and returns the items to preload, and one takes a PicBean and returns a request builder. Everything works by position and overload, so the meaning is hard to read.

Reading the chain against the library's preloading model, I take the pieces to mean the following. The entry point is Glide.with. The bare .f() is asBitmap. The options object is RequestOptions, whose calls are override, placeholder and diskCacheStrategy, with i.a as DiskCacheStrategy.ALL. The final two calls are load and into. The interface is ListPreloader.PreloadModelProvider, with getPreloadItems and getPreloadRequestBuilder. The i.j size provider is ViewPreloadSizeProvider, and its a(View) is setView. I rename one to one, with no restructuring, so the behaviour stays the same and only the names become readable.

I could pull the shared request into one private helper, since bindPicViewHolder and the preload builder repeat the same chain. The comments already say the two must stay in step. I keep them as two parallel chains for now so the translation can be checked line against line, and I point the bind comment at getPreloadRequestBuilder by name instead of at "a(PicBean)". The override arguments stay in the same order, targetHeight first then targetWidth, as the existing comment describes. This work is about names, not sizing.

The edge cases are the ones already in the code. getPreloadItems returns at most one pic. A position past the end makes subList throw, which is caught and gives an empty list, and I leave that logic alone. getPreloadRequestBuilder must match the bind request in type (bitmap), size, placeholder and cache strategy. Otherwise preloaded results probably would not be reused when the row binds. The @NonNull and @Nullable annotations and @Override stay, and @Override now confirms the methods really implement the interface.

Other code uses the same unclear names. The banner's GlideImageLoader needs the same treatment: load, a placeholder of comic_banner_default, DiskCacheStrategy.RESOURCE in place of i.d, dontAnimate for .g(), then into. The small ImageLoader helper also needs converting, with RequestOptions.bitmapTransform around a RoundedCornersTransformation for the rounded corners. The constructor's parameter type changes to ViewPreloadSizeProvider<PicBean>, so whatever creates this adapter and the ListPreloader for the reader's RecyclerView probably needs the same renaming. I still need to check that. The build's image-library and transformations dependencies also need a look, to make sure these public names resolve.

For testing, a check should confirm that both the bound request and the preload request carry override(targetHeight, targetWidth), the black placeholder, DiskCacheStrategy.ALL and bitmap decoding, and that they are equal apart from the target. getPreloadItems should return a single-element list for a valid position and an empty list for a position equal to the list size. A manual pass should also cover paging through a chapter, to see that pages appear with a black placeholder and that later pages come up preloaded.